A file downloaded into memory (the byte-array transfer target) is not reliably delivered intact. For a file spanning several chunks, the completion callback can report the transfer as done too early, report it more than once, or hand back content that differs from what was posted. Callers that keep attachments in memory need exactly one completion event, carrying a byte array equal to the original file. The file target has related weaknesses: a failed write is only logged, and a resumed transfer wipes chunks already saved. All of this should be fixed and pinned by a test.

The chunk processor in TransferAgent branches on the transfer target. For the miviVia target, the branch finalizes before calling closeChunk, and decides completion only by asking isMoreChunksToFetch. That question covers only chunks still to be requested. It ignores a chunk that is in flight, one parked because it arrived out of offset order, or one queued behind the current one. So with several chunks the branch can declare the transfer finished while data is still on its way. The byte-array target needs the same handling: keep the chunk messages stored by passing false to closeChunk, then assemble the result. I want it to share that branch, not have its own. Where byteArray goes today still needs a look, but its symptoms suggest it runs into the same early or repeated finalization.

My fix is to let miviVia and byteArray share the branch and to reorder it. It closes the current chunk first, so the bookkeeping is current, and only then checks whether the export is complete. Fetched, parked and queued chunks all count. I could instead add extra checks to isMoreChunksToFetch, but that method answers a different question, whether to request more, and other callers probably rely on that meaning. Closing first matches the order the file branch already uses: closeChunk, then isExportComplete.

In the file branch I tidy two things while I'm in the processor. A failed RandomAccessFile write is currently only logged, and the chunk is still closed as complete, which leaves a silently corrupt file. A failed write will now call abortTransfer and continue, so the chunk is not closed and listeners hear an abort. Also, prepareOutputFileForTransfer is called with truncation always on. That destroys chunks already written when a transfer resumes with some chunks complete. I will truncate only when chunksComplete is empty.

For edge cases, completion must fire exactly once even when the last two chunks are closed close together, so the completion check must not fire again after finalizing. Out-of-order arrival is the case most likely to expose the old check, since parked chunks were invisible to it. Aborts for other root chunks must not be confused with this one, so the test listener filters on rootChunkID.

The test in MessageFactoryTest should log in, create a community and a post carrying a 1,300,000-byte file of seeded random data. The comment there says that is three chunks, which covers the multi-chunk path. It pulls the RootChunk from the root message's body parts and registers a TransferChangeListener, then starts a byteArray transfer with createTransferAgent, passing a RootChunk copied through toJSON and fromJSON. The listener pushes completed arrays, or an empty array on abort, into a queue. The test asserts the first entry equals the original content within 20 seconds, and that nothing further arrives in the next 2 seconds. That pins down both the whole content and a single completion. The listener is removed in a finally block so other tests are unaffected.